The "hace N min" on the TV's channel rows and on the Guía's channel cards only remembers channels opened in the current session. It forgets them when the app restarts, and every profile shares the same history. The Recientes list does not pick up a channel that was just played either. Watching a channel should put it first in the active profile's stored recents, with no duplicates, along with the time it was watched. Recientes should list newest first and survive a restart. Each profile should keep its own recents, and switching profile should show that profile's list.

Right now `updateSelectedChannel` sets the main multiview slot and calls `watchHistory.record(channel.id)`. `WatchHistory` is an in-memory map from channel id to wall-clock milliseconds. That map lives only as long as the view model does and knows nothing about profiles. Separately, the prefs already keep per-account, per-profile recents (`loadRecents`, the `rec_` keys) and per-channel times (`loadRects`, `rects_`). So there are two notions of "recently watched", and the persisted one is never fed by actual playback. That mismatch is the root of the problem: the shown minutes and the Recientes list come from different places, and only one of them outlives the session.

My plan is to make the stored recents the single source. A private `addRecent(user, id)` in the view model builds the scoped key with `PrefsStore.scopedKey(user, getSelectedProfile())`. It reads the id list under `rec_`, removes the id if present, and inserts it at index 0. It then rewrites the `rects_` JSON with this channel's time and puts both back in one prefs edit. The time uses `System.currentTimeMillis() + PlayerScreens.lastUpdateMillis`, which is probably the clock offset the profile sync uses; that lets synced times from other devices compare correctly. After saving, it calls `setCurrentList(ids)` so Recientes updates at once. `updateSelectedChannel` calls this only when the channel is non-null and `getDetailState()` returns an account; without an account there is no user to scope the key to. I am choosing this over keeping `record` and writing prefs alongside it. Two stores would drift apart, and the in-memory one could never be right after a restart or a profile switch.

`WatchHistory` keeps its public face, since `channelNumbers` aliases it and the Guía and TV rows call `minutesSince`. Internally it becomes a view over the view model: it takes the `HomeViewModel` in its constructor and reads `loadRects` for the current account and profile. It computes minutes on the same shifted clock and returns null when there is no account or no time. The field initializer therefore becomes `new WatchHistory(this)`.

`resolveEvents` has to change too. It currently walks `getTeams()` and keeps the channels whose id is in `ids`, so output follows channel-list order. Recents are meant to be newest first, so I will index the channels by id in a map and then walk `ids` in order, skipping ids with no channel. One edge case is the key type: `readIdList` may produce boxed Longs that must match `Channel.id` autoboxed. This needs a check, because the old code compared with `Long.valueOf`.

`selectProfile` must reload the list. After setting the active profile it calls `setCurrentList(prefs.loadRecents(account.xtream.username))` when an account exists. Otherwise switching to a new profile would keep showing the previous profile's recents. The test harness in `OnScreen.pastTheLogin` likewise loads stored recents before setting the account, the way the real connect job probably does.

The test needs to pin down several things. With nothing played, Recientes shows a count of 0 and no row in Todos says "hace". After playing Fútbol and then Cine, Recientes lists Cine then Fútbol, each "hace 0 min", and only those rows in Todos say it. Destroying and restarting the activity shows the same list, and the Guía card shows "hace 0 min". A newly created profile starts empty and gets only what it plays. "Borrar historial" should empty the recents afterwards.